The shared leaf-page view model base and the config types it uses are moving to Kotlin property access. The command list, the running-command flag, the blocking state, the action button state and the action bar config become read as properties rather than through getter calls. The two info-action configs also get uniform argument names. DigitalKeyHandoverViewModel still overrides and calls the old getter functions and passes the old info argument name, so it no longer fits that API. It should build against the new API with its behaviour unchanged.

DigitalKeyHandoverViewModel talks to its base class through getter-style calls. It overrides getRelatedCommands() to return CAR_SHARING_KEY_PROVISION_AND_LOCK and CAR_SHARING_KEY_RELEASE. It checks isCommandRunning() before it rebuilds the safety views and status line. It reads getBlockingState() in its setActionButtonState override. It writes getActionButtonState().value in deactivateKey, activateKey, both onPositiveDismiss callbacks and the button-state `when` block. It also builds an AdditionalControlConfig.Action.Info and a StatusLineConfig.Action.Info with a popupTitle argument.

The shared API is changing. The base now exposes relatedCommands, isCommandRunning, blockingState, actionButtonState and actionBarConfig as properties. The Info actions take title, and in AdditionalControlConfig also content, in place of the older names. Sibling view models use several spellings today: popupTitle here, and popupTitleText and popupContentText in RemoteKeyDeactivationViewModel. Until this class follows, it does not compile: a function override has nothing to override, and a named argument that no longer exists is an error. The work is mechanical, but every call site has to move at once.

For the override I use `override val relatedCommands ... get()` and not a stored `val` that is set when the object is built. SunroofViewModel, CarAlarmViewModel and ValetProtectViewModel take the same approach, so the view models stay consistent. A getter also keeps the old timing: the list is built each time it is read, as the function did. A stored override could probably be read by the base class during its own setup, before this subclass has set its fields, and so come back null. The getter avoids that. Nothing in this class depends on holding on to one list instance, so building it again on each read costs nothing that matters.

Behaviour has to stay exactly as it is. The setActionButtonState override still forces BLOCKING only while blockingState is non-null, and otherwise ignores the state it is given, as its comment says. The button-state `when` keeps the same order: a running command gives LOADING, then a blocked page or ALL_DEACTIVATED gives DISABLED, otherwise ENABLED. The status line and safety views are still rebuilt only while no command is running. StatusLineConfig.Action.Info keeps popupText; only its title argument is renamed, and both values stay Unit placeholders, because the popup is built on click. In AdditionalControlConfig.Action.Info the content argument already has the new name, so only popupTitle becomes title.

Other places still need a look. Some sibling code still calls getRelatedCommands(), for example CarAlarmViewModel inside areCommandsRunning, and those calls need checking against how the base now declares the member. I also want to check whether this file calls any of the renamed members outside the lines I am editing. Any test doubles or fakes of the base class that stub these getters probably need the same rename.

Tests should pin down that nothing changes for the user. relatedCommands must still hold exactly the two car-sharing identifiers. While a command runs, the action button must read LOADING even on a blocked page, and a blocking state must still force BLOCKING. Tapping activate or deactivate must still set LOADING before the command is sent. Both info actions must still carry the same title and content text to the view.